Input jobs can be found, held and reset by an input source, but nothing turns a held job into records or moves its data once it is filed. A filing agent has to read the records and then move the data away, so each input source must provide both steps.

Right now the abstract InputSource can list data blocks, start a job with initJob, put the data back with resetJob, and create a parser. The job's data is held, but the contract has no way to ask a source for the records in a job or to move the job's data once it has been filed. A filing agent that takes jobs off jms/ipm/InputFilingQueue needs both steps, and it must not know anything about how a given source stores its data. So I'm adding two abstract methods. The first, parseJob(InputJob, Input), returns a List of ParsedInput, read the way the input's source properties say. The second, finishJob(InputJob), moves the filed data to wherever the source keeps processed data. I'm also updating the header comment to mention the finishing step.

Using createParser alone would leave the filing agent responsible for locating the held data. Keeping it inside the source holds onto the same location the source set in initJob. Every concrete source now has to implement both methods. The CSV source does, and any other subclasses still need checking. A test should confirm that parseJob returns one record per line, and that finishJob moves the held file into Processed and not back to where it started.